The navigation menu callback refers to its navigation holder through a class called `c` and reads its listener from a field called `e`. Both names say nothing about what they hold. Readers have to hunt through other files to see that this is the item-selected listener. The code should read clearly with no change in behaviour.

Today NavigationMenuCallback keeps a reference typed as `c` and reads that object's `e` field as a NavigationBarView.OnItemSelectedListener when a menu item is selected. If there is no listener, it returns false. Otherwise it casts the listener to FcmTokenListener and returns the inverse of MainActivity.handleNavItemSelected for that listener's activity and the item. The logic is fine. The opaque names are the only problem, so I am renaming the type to NavigationBarListenerHolder and the field to selectedListener, and I am not touching the control flow or the odd cast.

The rename has to happen in the holder class itself and at every place that builds this callback or reads or writes `e`. Those live in other files, so I still need to find every call site to keep the build working. A test should pin the unchanged behaviour. A null listener gives false, and a set listener gives the negation of handleNavItemSelected.